In the project list screen, the adapter's getItem, getItemId and getView, and the activity's onItemClick, name their row-index parameter savedInstanceState. That name normally means a saved-state Bundle, so anyone reading the row-rendering and tap-handling code is misled about what indexes the data table and what is sent to the detail screen. A comment even has to explain that it is really the tapped position. The sibling list screens and the splash screen have the same problem with names like arg0 and arg2. Parameters should say what they hold, with no change in behaviour.

The list adapter in ProjectListViewActivity takes an int called savedInstanceState in getItem, getItemId and getView. In getView that int selects the row in SCIENTIST_DATA. A title of " " hides the three images. "AD" gives the row the pink heading background. Any other row gets its name and description, truncated by the length rules in the comments. onItemClick uses the same name for the tapped row. It compares SCIENTIST_DATA[...][0] to "AD" to show an interstitial, and otherwise puts that value into the intent as SCIENTIST_POSITION along with PRESENT_LIST. The value is always a list position, never a Bundle, and the comment above the "AD" check has to say so.

The cause is only naming. Activities use savedInstanceState for the Bundle passed to onCreate, so seeing it as an int array index in getView makes a reader think state restoration is involved. That matters most where the value leaves the class. The detail activity reads SCIENTIST_POSITION back as a row index into the same arrays, and the comments stress that it counts spacer rows. A name that hides that meaning makes the two screens harder to keep in step.

I am using the framework's own names: position for the int in the adapter methods, and parent, view, position, id for onItemClick. These match the Android signatures and what the sibling screens already half use. ScientistListViewActivity names its int position but still has arg0 and arg3 around it. FormulaListViewActivity and FactsListViewActivity use arg0 to arg3 throughout. SplashActivity has onTick(long arg0) and onInit(int arg0), which should be millisUntilFinished and status. I could rename only the misleading savedInstanceState, but a partial cleanup leaves the same guessing in the sibling files. Renaming every placeholder to the callback's documented meaning gives one consistent convention. I am not moving the repeated SCIENTIST_DATA lookups into a local variable. That would change more of getView than the task needs and make the rename harder to check.

Edge cases come from scope, not logic. Inside getView and onItemClick I need to confirm that no local or field named position, view, parent or id already exists, or the rename could shadow it or fail to compile. A compile will catch a clash, but silent shadowing of a field would not show up, so I will check. Every use of the old name in each method body must change, including the truncation branches for tablets and phones and the putExtra call. The explanatory comment in onItemClick no longer needs to say that the int is the tapped row. It can keep only the point that spacer rows count toward the position. The string equality checks on " " and "AD" are a separate matter that deserves its own look. I am not changing them as part of this rename.

Nothing outside these methods has to change. Java overrides match on parameter types, not names, so the @Override methods still bind the same way, and SCIENTIST_POSITION and SCIENTIST_OCCUPATION keep their keys. The detail activities that read those extras need no edits.

Because behaviour should not change, a test should hold the current behaviour fixed rather than look for anything new. Tapping an ordinary row should start ProjectDetailActivity with SCIENTIST_POSITION equal to the tapped index, spacer rows counted, and SCIENTIST_OCCUPATION equal to PRESENT_LIST. Tapping the "AD" row should show an interstitial and not start an activity. getView for a " " row should hide the three images. On a phone, a description longer than 85 characters after HTML rendering should come back as 82 characters plus "...". The same checks on the Formula and Facts screens show their renames are neutral too.